The shared event log breaks when events are logged from more than one thread: entries get lost or the list gets corrupted. Callers of the log's getter also receive the live list, so it keeps changing under them. Logging must tolerate concurrent writers, and readers should get a stable snapshot.

Right now logEvent appends to recentEvents, a LinkedList held in the companion object, and calls removeFirst once the size goes past 100. Nothing guards either step. Every instance and every thread shares that list, so two writers can interleave the add and the trim, which loses entries or breaks the list's links. getEvents also hands back recentEvents itself, so a caller reads a list that other threads are still mutating. I'll lock on recentEvents around the add and the trim together, so the 100-entry cap holds. getEvents will return a copy taken under the same lock instead of exposing the list.

Because getEvents no longer returns the backing list, the test helper startProviders, which casts that result to MutableList and clears it, stops working. It has to reach the companion field directly. A test should run two threads that each log 5,000 events, then check that exactly 100 remain. It should also check that a snapshot taken earlier stays the same after a later log call: its last entry is still Event4999.